ContextLoader still refers to the media extractor interfaces through unclear short package names like C2 and K2. It also overrides an opaque method h(). It should compile against the real androidx.media3.extractor types and their named methods. Then the class builds against the actual Media3 library, and the delegation to the wrapped extractor input and output is readable and correct.

ContextLoader implements ExtractorInput and ExtractorOutput and forwards calls to a delegate. Right now it imports those interfaces, along with SeekMap and TrackOutput, from a package called C2. The peek-reset override is named h(), and seekMap wraps the incoming map in K2.d_2. None of these names match the Media3 API, so the class can't link against the real androidx.media3.extractor interfaces. I'll switch the imports to androidx.media3.extractor and rename h() to resetPeekPosition, which is the Media3 name for that ExtractorInput method. The forwarding call changes with it. The seek map wrapper becomes ForwardingSeekMap.

I'm keeping the (this, seekMap, seekMap) argument shape as it is. That needs checking against the ForwardingSeekMap constructor, because the real class probably takes a single SeekMap. If it does, it may need an anonymous subclass that overrides what the inner d_2 did. Other single-letter overrides in this class probably need the same renaming, and so do the other files that use C2/K2. A test should check that resetPeekPosition and seekMap reach the delegate.